The action bar has no way to take a menu view off again, and adding a menu a second time with the same id stacks a second view next to the first. Screens that rebuild their action bar, such as a fragment created anew and shown again, end up with duplicated menu buttons. Each id should show at most one menu, and callers should be able to remove one by its id.

Right now addMenu puts the view's click listener in place and appends it to menuLayout, keeping no record of which view belongs to which id. Calling it again for an id that is already there leaves the old view in the layout, so both show up. It looks like this happens when a fragment's content is built again and it sets up its menus once more. Nothing can undo an addMenu call either, because the bar has no way of finding the old view.

I plan to keep a SparseArray<View> that maps each id to its view. addMenu will first remove any view already stored under that id and then record the new one. A public removeMenu(id) will look the view up, take it out of menuLayout and drop it from the map, and do nothing when the id is unknown. I could search menuLayout's children for a tag instead, but that depends on the view not being re-tagged elsewhere; a map is simpler. The anim argument still isn't used here. A test should check that adding the same id twice leaves exactly one child, holding the newer view, and that removing an id that was never added is harmless.